When the area list data comes back null, whether from the server response or from the cache, the area screen resets the stored data version to 0 and fetches again. It does this on every null result with no limit, so a persistent null can loop requests forever. It should retry only once per screen instance, then stop requesting.

Right now `initListData` handles a null `AreaData` by setting the stored area version for `DataType.DQ_DATA` to 0 and calling `initData()` again. If the next result is also null, from the network or from the cache, the same path runs again. Nothing bounds it, so a server or cache that keeps yielding null drives an endless request cycle. I'll add an instance flag, `mAreaDataRetried`, and allow the re-fetch only while it is false, setting it before the call. The version reset to 0 still happens on every null.

For the retry I'll call `requestAreaData` directly with the gateway host from `LPAreaClient` plus the get-all-dq path, rather than re-entering `initData()`. `initData()` probably does more than this one request, and re-running all of it for one retry is more than the retry needs, though I should check what it does. I also need to confirm that `requestAreaData` takes a URL this way and that the path matches what `initData` uses. The flag is per activity instance, so a recreated activity gets one retry of its own. A test should check that two null results in a row produce exactly one extra request.